In the Bullet class, the fixed-point scale factor for vertical movement has a French-derived name, YSTEP_CORRECTIF, that reads as "corrective" and hides what the constant really is. The rest of the code and comments are in English, and the name makes the dy/dyRest arithmetic harder to follow. I want the constant renamed so its name says plainly that it is the factor dy is scaled by. Its value and bullet movement must stay exactly the same, with the comments updated to match.

Bullet keeps its vertical speed as a fixed-point value. dy holds the per-step vertical displacement multiplied by a constant of 5000. On each move that value is added to dyRest, the whole part is applied to y through integer division, and the remainder stays in dyRest for the next step. The constant is also used when the bullet is aimed. For a target straight above or below, dy is the constant times the sign times HSTEP. In the general case, the slope ratio (targetY - y) / (targetX - x) is multiplied by the constant before the division, so the fraction survives integer arithmetic.

The constant's role is purely that of a scale. The name YSTEP_CORRECTIF suggests some correction term, which misleads anyone reading the movement code. YSTEP_SCALE states what it is. I am keeping the YSTEP prefix so it still groups with HSTEP. I considered a more generic name like FIXED_POINT, but that would lose the link to the y-axis.

This is a rename only, and the value stays 5000. I need to update the javadoc on the constant, the comment on dyRest that describes it as the bound for the remainder, the division and modulo in the move logic, and both aiming branches. The constant is package-private static, so other classes in the package could reference it. I will search the project for the old name before finishing. Behaviour should be unchanged: a test firing bullets at fixed targets should give identical positions step by step before and after the rename.